The `compareTo` method in `WorldComponent` copies its parameter into a redundant local alias before comparing. This adds noise to code that many sorted collections depend on. It should read directly in terms of the parameter, with ordering behaviour left exactly as it is.

Right now `compareTo` assigns `o` to a local `c` of the same type and then uses `c` throughout. It compares bottom edges (`getY() + getHeight()`), then `getX()`, and finally breaks ties with `System.identityHashCode`. The alias does nothing. The parameter is already a `WorldComponent`, so there's no cast or narrowing that would justify it. I'll drop the local and refer to `o` in all three comparisons. I won't touch the ordering logic, because the identity tie-break exists so a sorted set keeps two components at identical positions, and changing it would alter rendering and collection behaviour.

This is purely behaviour-preserving, so nothing else has to follow. A test should still check the contract: a lower bottom edge sorts first, equal bottoms fall back to x, and two distinct components at the same position never compare as zero.